The graph info fields that hold each plotted series' minimum and maximum Y values are named offsetX and offsetY. The names are misleading, since they suggest axis offsets. They should say what they hold, so that the clearing code, the chart code and the info dialog read correctly.

In Graphics, when a series has finished computing (position == 0), offsetX gets the data set's getYMin() and offsetY gets getYMax(). Clearing a function sets both to Float.NaN to mark it as having no values. GraphInfoDialog then shows these fields under the "Min Y:" and "Max Y:" labels and copies them on click. So the fields really hold the Y range, and the "X" in offsetX is simply wrong. I rename them to minY and maxY in GraphInfo rather than only adding comments, because the wrong name misleads every reader at every use.

This is a pure rename, so behaviour has to stay identical. The NaN marker on clear stays, and the dialog still reads the same values. Before I'm done I'll search the project for any remaining offsetX or offsetY reads, for example in serialization or other chart code, because a missed read would no longer compile. A test should check that after computing, minY and maxY match the data set's getYMin() and getYMax(), and that both are NaN after clearing.